The login screen's image-upload callback does not build against the libraries the app actually uses. Its types and helper calls have short, unclear names that match no real Retrofit, AndroidX or Kotlin API, and it reaches ProgressDialog and SecurePreferences through an INSTANCE field. The aim is for this callback to compile and run against the real Retrofit callback interface, the AndroidX dialog and the Kotlin standard helpers. The upload flow must behave exactly as it does now: the same toasts, the same stored login-image date in day-month-year form, and the same silent handling of failures.

At present the class implements retrofit2.f_2. It takes a k_2 as its dialog, reads response.b and response.c, and checks parameters through j6.b.g and j6.b.d. It compares strings with r_2.p and s_2.w and builds today's date with g.e(sdf). None of these names means anything to the compiler against the real dependencies. They are the cause of the breakage. The control flow around them is sound, so I want to keep the logic and swap only the references.

The mapping follows from how each call is used. The class is a Retrofit callback for an UploadMrImageModel, so it becomes Callback<UploadMrImageModel>, and onFailure and onResponse take typed Call and Response. In onResponse, the field read as the body becomes response.body(). The one passed to String.valueOf next to it becomes response.message(), and the boolean check becomes response.isSuccessful(). The parameter checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The case-insensitive comparisons map to StringsKt.equals(..., true) and StringsKt.contains(..., true). The date helper becomes sdf.format(new Date()) with the existing "dd-MM-yyyy" pattern, so loginImageDate keeps the format its readers parse. The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog.

I considered keeping the INSTANCE access for ProgressDialog and writing small wrapper helpers in place of the Kotlin string functions. I prefer the real library calls, because wrappers would only add another layer of unclear names. ProgressDialog's display and hide methods are becoming static across the project, so here I call ProgressDialog.hideLoading() directly. SecurePreferences.putStringShared is called statically as well. I still need to check that SecurePreferences exposes a static method, or this will not compile.

The edge cases should behave exactly as before. If the body is null, model is null and statusMsg becomes the literal text "null", which the error toast shows. In the ERROR branch, checkNotNull on the status message still throws when the server sends ERROR with no message. That is not something I want to keep, but I'm not changing behaviour in this pass. The "document already exists" match stays case-insensitive and still goes to the same date-and-toast path as Success. onFailure still only hides the loader and calls t.toString(), with no message shown and the dialog left open.

Other code has to follow. LoginActivity builds this callback, so it must now pass an androidx AlertDialog. The upload call has to return Call<UploadMrImageModel> for enqueue to accept this callback. The ApiService interface imports that model, so this probably already lines up, but I'll confirm the method signature. Every other place that uses ProgressDialog.INSTANCE or Alerts through an instance needs the same static-call update. Validator's date check is getting the same format(new Date()) replacement.

A test should cover each path. A successful response whose status is "success" in any letter case should hide the loader, show a toast with the status message, and store today's date as dd-MM-yyyy under loginImageDate. An ERROR status whose message contains "document already exists" in any case should do the same. A successful response with any other status should not store the date. A call to onFailure should hide the loader and do nothing else, with no toast and no dialog dismissal.